The online payment screen for sending a parcel opens the wrong page and misreads where the user ends up. The payment page is loaded from the failure URL, and the cancel and failure URLs are mixed up, so a normal payment can be reported as cancelled or failed and the result sent back to the caller is wrong. The screen also no longer builds against the updated screen base class, presentation component and presentation model. It should load the real payment page, recognise the cancel, failed and success URLs correctly, and compile again.

The screen builds a `PaymentData` from the payment DTO in its companion helper, and the fields are crossed. `cancelUrl` gets `paymentURL!!`, `failedUrl` gets `cancelURL`, and `paymentUrl` gets `failedURL`. The web view therefore starts on the failure address. Each URL the page reports through `urlAction` is compared against the wrong target. When the page lands on its normal payment address, the `CancelUrl` branch fires, reports a cancel metric and finishes. A cancel is taken as a failure. This is a plain assignment mistake, so the fix is to map each DTO field to its matching field: `paymentUrl` from `paymentURL`, `cancelUrl` from `cancelURL`, `failedUrl` from `failedURL`.

The non-null assertion should stay with `paymentURL`. A screen without a payment address cannot do anything, so failing fast there is reasonable. The other two fields carry no `!!`, which only compiles if their nullability matches `PaymentData`'s constructor. I still need to check that, and I also need to check how the URL matching in the presentation model treats an empty or null cancel or failed URL.

The rest of the work is catching up with shared APIs that have changed around this screen. `presentationComponent` now exposes its dependencies as functions, so `networkHelper`, `webHelper`, `sendLogToBack`, `paymentCallbacksRepository`, `stringProvider` and `analyticsManager` become calls. The `PayOnlineSendPackagePm` constructor parameters are now named `paymentData` and `paymentCallbacksRepository`, so the named arguments must follow. The action objects on the model take input through `consumer` rather than `input`. That affects the URL, reload and button-state actions fed from the `WebViewClient` callbacks and the touch listener. Other screens appear to be moving to similar conventions, but each base class has its own shape, so I follow what this screen's parents expect rather than copying another screen.

The analytics id is now a property on the base, so I override `analyticsScreenId` with a getter and move `@StringRes` to the getter target. It has to stay a computed `get()` rather than an initialised value. The `when` reads the `lateinit` `screenType`, which is set in `onCreate` from the intent. An initialiser would run at construction, before that assignment, and throw. The getter keeps the old behaviour of evaluating on each access, after `screenType` exists. The exhaustive `when` still forces every new screen type to declare an analytics location.

Some things stay as they are and still need care. `createPresentationModel` reads `SCREEN_TYPE_TAG` and `MESSAGE_TYPE` straight from the intent rather than from `screenType`, which is probably fine if the model is created before or independently of `onCreate`'s assignment. The success path still reports `ym_id_parcel_payment_complete` through `reportError`. I am leaving the analytics calls as they are apart from the accessor change.

A test should pin down the mapping. It should build a DTO with four distinct URLs and assert that each `PaymentData` field holds the matching one, and that `isAttachedCardPay` follows whether `oneClickStatus` is set. A second check should run sample URLs through the model's URL classification. That check confirms the payment address no longer counts as a cancel, and that each of the cancel, failed and success addresses reaches its own branch. A compile of the module covers the renamed accessors and parameters.